Two staff actions on the sign-up list of an activity do nothing useful. Exporting the selected sign-ups to Excel (expExcelList) looks up each reader but never sends a spreadsheet back. Emailing the selected sign-ups never sends mail, even when the library has an SMTP server and account configured. Staff need the export to download a workbook with one row per selected sign-up: number, reader, sex, type, certificate, login id, email, sign-up time, confirmation state, session or activity time, and attachment note. They also need the email action to actually mail the readers who have an address.

In the email branch, the library's mail settings are read and `emailUser`, `smtpServer` and `emailPassword` are trimmed, but nothing ever sets `isEmailFind`. So the rest of the branch probably treats every library as having no mail configuration and sends nothing. The fix is small. Once the values are trimmed, I mark the configuration as found when both the SMTP server and the user are non-empty. The password may legitimately be blank, so I don't require it. This sits inside the existing try, so a missing config row still leaves the flag false.

In `expExcelList`, the loop over the checked sign-ups formats the enter-for time and resolves the reader's email and name. It first tries `getReaderDAO().getBean(rdid)` and falls back to the temporary reader table. That is where it stops. No row is written, and the branch never writes `wb` to the response. The `ReaderBean` is declared inside the try, so the later code could not reach sex, type, certificate or login id anyway.

I hoist the `ReaderBean` above the try as a fresh instance. In the fallback path I copy sex, certificate and login id from the `TmpReaderBean` onto it. That way a single set of row-writing code serves both kinds of reader. The alternative is to duplicate the row-building in each branch, which I'd rather avoid.

Each row goes at `sheetRow + 1`, and `sheetRow` is incremented only after the row is filled. The header row and sheet set-up earlier in the branch still need a check, to make sure they line up with the columns I use. Column 3 shows 男 when `getRdsex()` is 1 and 女 otherwise. Column 4 uses `CommonUtil.getRdtypeName`. For a temp reader the type is never copied, so it falls back to the bean's default value. Certificate, login id and attach description print as empty when null. For `actType == 2`, columns 10 to 12 carry the arranged date, time segment and department from the sign-up's `dateId`. Otherwise column 10 holds the special activity's time, and 11 and 12 stay empty. After the loop I set the Excel content type and an attachment header for reader.xls, write the workbook to the output stream, close it and return null. Nothing gets forwarded after the response has been committed.

Failures stay per-row. If neither reader table has the rdid, or a lookup helper throws, the existing empty catch skips that sign-up. Because `sheetRow` only advances on success, no blank rows are left behind.

A test should check two things. First, exporting two checked sign-ups returns bytes that look like an HSSF workbook and contain both rdids. Second, with an `action_config` row holding a server and user, sending email to one reader with an address and one without reports a total of 2 with 1 email.